The PDF parser has fallen out of step with the rest of the crawler. The link resolver builder, the bounded stream reader, the crawl config getters and the PDF link builder have all been reworked elsewhere, and other resolvers are now configured from crawler mode and the link-handling options. The PDF parser still uses the old calls. It also records the "page N" label as the link's text. PDF links should be resolved under the same crawl rules as other links, still respect the maximum download size, and carry the page label as the element path.

The PdfParser constructor builds its LinkResolver through setter-style calls: follow-nofollow, spider, URL rewriting, resolve-relative, include-subdomains, default scheme and case sensitivity. The spider state class now builds its resolver from crawlerMode, rewriteConfig, resolveRelative, allowNonHttp, allowEscapedAjax and allowUnparseable, all but resolveRelative read from the config. I want the PDF resolver built the same way, so that a link found in a PDF is judged exactly like a link found anywhere else. I'll keep resolveRelative(true) and pass the spider as the scope resolver.

Some of the mappings are unclear. allowNonHttp is fed from getCrawlFragmentIdentifiers, allowEscapedAjax from getCrawlInvalidLinks, and allowUnparseable from getStoreUncrawlableLinks. I'll copy them exactly as the state class uses them rather than invent my own pairing. If they are wrong, they should be fixed once, in both places. Dropping includeSubdomains, defaultScheme and caseSensitive is probably right if crawler mode now covers them, but that still needs a look at the builder. I also want to confirm that ensureScheme is still needed before resolve.

Reading the stream moves from StreamUtils.readBytes to BoundedReader.readBytes, still capped by getMaxPageSizeBytes. The comment about buffering the bytes for PDFBox and saveToFile stays true. I need to check that the new reader handles a stream longer than the cap the same way, truncating rather than throwing. The region-text switch now reads getExtractPdfLinkText. The polarity stays as it is: when the setting is off, NoRegionText is used.

In the link builder, the source becomes setEncodedSource(url), and I have to check that url is already encoded at this point. The "page N" string built from Messages.translate("linkpath.pdf.page") belongs in the element path, not the link text. The link text stays in setNote as it does now. Tests should pin down four things. A PDF link reports the page label as its element path and the extracted text as its note. Turning off getExtractPdfLinkText yields links with no region text. A stream larger than getMaxPageSizeBytes is cut to that size. A PDF link to an out-of-scope URL is accepted or rejected exactly as the same URL would be in an HTML page.